The class that holds the app's shared settings (menu flattening and style flags, the advert URLs, the premium flag, the shared image loader and the look-and-feel helper) has an opaque name that says nothing about its role. Every menu and category screen checks it, so conditions like "pa4158133.FLATTEN_MENU && pa4158133.FLAT_MENU_STYLE2" are hard to read, review or search for. I want it to have a name that plainly marks it as app-wide configuration, used the same way at every call site. Behaviour must not change.

Right now this menu activity builds its whole screen from static members of a class called pa4158133. The class is used in both handleSetup and onCreate. FLATTEN_MENU and FLAT_MENU_STYLE2 together pick activity_main_2 or activity_main_new. They also decide whether the TV item is titled "TV Settings" or "TV\nSettings", the 80 or 55 percent width factor, and the RecyclerView padding, while FLATTEN_MENU alone decides whether a GridLayoutManager is used. LAF_ADVERT and LAF_ADVERT2 feed the two advert ImageViews through the shared picasso instance. LAF_PREMIUM adds the VPN item and the user info box colouring, and handleLAFOverLoad applies the look and feel to the constraint layout. The logic works. The trouble is that a reader cannot tell what pa4158133 is without opening it, and the name gives a grep nothing to match on.

The fix is to give the class a descriptive name, AppConfig, and update every reference. I prefer renaming the class itself over the other options the code suggests. A thin wrapper with readable names that forwards to the old class would leave two names for one set of mutable statics. Static imports would drop the qualifier entirely, and that makes it less clear that flags like FLATTEN_MENU are global state shared across activities. With a plain rename each call site reads as "AppConfig.FLATTEN_MENU", and nothing else changes.

This has to be a pure rename. Every condition keeps its exact form and operand order, including the places that test FLAT_MENU_STYLE2 before FLATTEN_MENU and the negated forms guarding the adverts. I will not tidy any of that here, because mixing logic changes into a rename would make the review much harder to check. The integer arithmetic for the width stays as it is, along with the "/fixtures." check that hides advert2 and reconnects the first advert's constraints, and the rethrow after a failed inflate.

The class is referenced well beyond this file. The other menu activity p3ca3437e uses the same flags and advert loading. A second MainMenuActivity, probably in another package, reads CURRENT_DOMAIN, LAF_USE_ICONS and LAF_PREMIUM. SeriesCategoriesActivity chooses its layout with the same flag pair. Those files also use other opaquely named helpers from the same package, pc1301111 and pc3a623bd, which store config items and run the content load. I will rename them in the same sweep to ConfigStore and ContentLoadTask, so those screens do not end up half readable. More files probably reference these classes, so I will search the whole project rather than rely on the ones I touch first.

There are a few edge cases. The new names sit in the same p67b732dc package, so I have to confirm that no class called AppConfig, ConfigStore or ContentLoadTask already exists there or gets pulled in by a wildcard import. Anything that refers to these classes by string still needs a look, since the compiler will not catch it. That covers reflection, shrinker keep rules and manifest entries. The static state itself, such as picasso and CURRENT_DOMAIN, does not move, so initialisation order stays the same.

The compiler is the main check: every old reference must be gone and the build must pass. Beyond that, a test should confirm the menu still behaves exactly as before under each combination of FLATTEN_MENU and FLAT_MENU_STYLE2. It should cover which layout is inflated, the TV item title, the layout manager, and the width rule, for example 1045 versus 1520 on a 1920px display as the comment states. It should check that advert2 is hidden only when LAF_ADVERT2 is blank and LAF_ADVERT contains "/fixtures.". It should also check that the VPN item appears only when LAF_PREMIUM is set.